In the short-video feed, a video the user has paused does not stay paused once the app comes back from the background. The player behaves as if it were playing, so the paused controls no longer match what the user left. This should be fixed so that a video paused before leaving the feed is still in the paused state when the feed is shown again. The user's explicit pause should be respected across backgrounding. The behaviour should be covered by a test that pauses a video in the feed, sends the feed to the background and back, and checks it is still paused.

The resume handling in JzvdStdTikTok looks at `state`. When it is 6 and `Jzvd.ON_PLAY_PAUSE_TMP_STATE` is also 6, the video was paused before the activity went to the background. In that case it calls `mediaInterface.pause()`. Otherwise it calls `mediaInterface.start()` and hides the start button. Either way it then reaches the unconditional `state = 5` at the end, which the comment says is set even when neither branch ran. So the paused branch keeps the media paused but marks the player as state 5. That is probably the playing state, since the test checks against `Jzvd.STATE_PAUSE`, which is probably 6. The stored state and the real media state disagree, and the UI and any later toggle follow the wrong one.

The smallest fix is to leave the method early in the paused branch, so `state` stays at pause. I also want to clear `ON_PLAY_PAUSE_TMP_STATE` back to 0 there. It is a static on Jzvd, and a leftover 6 could make a later resume, perhaps of another player, pause a video that should play. I could instead make the final assignment conditional. An early return keeps the start path exactly as it is, and it reads plainly as "paused stays paused". The trailing comment then needs rewording to say "every path that reaches here", since the paused path no longer does.

The other paths are not touched. When `state` is not 6, nothing here changes. When the stored pause flag does not match, the start path still runs and still sets 5. Whether anything else reads `ON_PLAY_PAUSE_TMP_STATE` and expects it to survive past this point needs a check before I rely on resetting it.

For the test, I open the feed at dynamic "31" through an ActivityController and wait until "Kite festival" appears. Robolectric gives the player no surface, so I attach a JZMediaSystem with a plain MediaPlayer and a main-looper Handler as its `mediaInterface`. Then I call `onStatePause()` as the user would, drive the controller through `pause().resume()`, and assert that `player.state` equals `Jzvd.STATE_PAUSE`.